The positioning update worker is cluttered with casts that the compiler does not need. Typed collections are converted to arrays with an already typed target array and then cast again. Already typed identifiers are cast to the type they have. These casts hide the real types, trigger redundant-cast warnings, and make it harder to spot the casts that matter. The wanted result is a cleanup that drops these casts while keeping behaviour exactly the same. It is part of a wider sweep across related delegates and workers.

In this worker, downstreamTII is passed to collectDownstreamPathsForChildPartsHavingOccurrenceableEquivalenceLink with a cast to TypeInstanceIdentifier. The notVisitedDownstreamPathEnds collection goes through toArray(new TypeInstanceIdentifier[...]) and is then cast to TypeInstanceIdentifier[]. The pathOccurrences array handed to findAllConsumptionLinkFromDownstream is cast to PathOccurrence[] after toArray(new PathOccurrence[...]). These collections are probably declared with generic element types. If so, the generic toArray(T[]) already returns the right array type, and the casts are leftovers from raw-collection code.

The fix is only to delete the casts. I avoid rewriting these spots another way, such as streams or a shared helper, so the cleanup stays mechanical and easy to review. Before removing each cast I need to confirm the declared type. downstreamTII must already be a TypeInstanceIdentifier, and the two collections must be parameterized with TypeInstanceIdentifier and PathOccurrence. If any of them is raw, removing the cast breaks compilation. That is the one real risk here. The stray double semicolon after the toArray call is harmless, and I leave it alone. The same cleanup applies to PreserveOccurrencesCommandDelegate, DefaultCopyOverDelegate and GetCommonEquivalentContextRemoteWorker.

Runtime behaviour cannot change. A cast that the compiler can prove is redundant compiles to no check at all, or to one that always succeeds. The test that matters is that everything compiles cleanly with no new unchecked warnings. The existing positioning and consumption-link tests should also pass unchanged. Nothing new needs pinning down beyond the same array contents and order being passed to refresh and findAllConsumptionLinkFromDownstream.